AllMedalsAdapter and MedalGotAdapter are near-identical copies. Each has its own data list, setData, view holder, logo and name binding, and click-through to medal detail. Only the condition text and the action button differ. The same duplication exists in the personal page's post and reply adapters. The copies should be merged so that fixes to shared behaviour land in one place, while each list keeps its current appearance.

Today MedalGotAdapter keeps a private mData, and in onBindViewHolder it sets the logo from the MedalType, the name, the effective type as condition text, and hides the action view. It then wires the item click to NavigationUtil.toMedalDetail with the medal code and id. AllMedalsAdapter repeats everything except the condition and action part: it shows getConditions, makes the action visible, and sets it up depending on the medal's state. So the natural seam is the condition and action binding. I'll make MedalGotAdapter the base and move that part into a protected bindState(holder, item, type) hook. Its default keeps the effective type and the GONE action. I'll make mData protected, and AllMedalsAdapter can extend it and override only bindState.

One edge case is recycling. The base now always runs bindState before setting the click listener. The override must still reset the action visibility and listener on every bind, and it already does. ViewHolder needs to be reachable from the subclass, which is probably fine within the package, but I should check. Tests should check that got-medals still hide the action and show the effective type, and that all-medals still show conditions. Both should still open detail with the same code and id.